The plain-string text emitter ignores an explicitly passed font size when the defaults mask marks other arguments as defaulted, so the style's size wins instead. It also drops line height entirely, whether it comes from the call or from the text style. Callers need the font size they pass to hold, and line height to take effect.

Right now `DelayedEmitter.text(String, ...)` decides whether to use the passed font size by testing `defaults & 8`. The other overload documents font size as bit 4 (value 16), so the string overload is reading the wrong bit. With a mask like 131050, where 16 is clear but 8 is set, the caller's 15sp is thrown away and the style's 14sp is used. The `lineHeight` argument is never read at all, and `StaticTextElement` has nowhere to carry a line height, so a style's line height is lost as well.

I'll switch the size check to 16 and fix the doc comment to match. I'll resolve line height with the call's value unless bit 2048 is set, falling back to the style and taking 0 to mean the font's own. Both `StaticTextElement` and `AnnotatedTextElement` need a `lineHeightSp` field that is set in `create`, copied in `update` and compared in `equals`. The older constructors should delegate with 0 so existing callers keep working. `StaticTextNode` also needs the field, and its measurement must honour it; that still needs checking.

The test should pin two things: with the size bit clear, the node's `fontSizeSp` is 15 rather than 14, and a two-line string under a 20sp style line height measures 40 high. That second value probably assumes one pixel per sp in the test setup.